The subscriber personal-limit screen no longer builds against the reworked dialog helper in AppDialogs, because the dialog calls it makes no longer match the helper's names. It needs to build again and still behave the same. A failed change shows the error text, a successful change shows a confirmation whose OK closes the screen and notifies listeners, and going offline shows the no-connection dialog.

In `UpdateResourceMemberFragment`, the modify-personal-limit flow calls `AppDialogs.showMessageDialog` twice. Both calls pass an OK button, the flags true and false, and an optional callback. The failure call passes null. The success call passes a lambda that runs `callback`, posts the sticky `MODIFY_SUBSCRIBER_SUCCESS` event and pops the back stack. The offline branch calls `showNoNetworkDialog`. Elsewhere in the project, `AppDialogs` is being reorganised. Two-button prompts move to `showTwoButtonDialog`, the single-button dialog with flags and callback becomes `showConfirmDialog`, and the offline dialog becomes `showNoInternetDialog`. Other screens, such as the topup adapter, settings and contact adapter, are migrating to these names. I will follow the same mapping here rather than add compatibility aliases to `AppDialogs`, which would keep both vocabularies alive.

The hazard is that `showConfirmDialog` used to mean the two-button prompt. I need to check that these arguments bind to the new single-button overload and not to a leftover two-button shape. I also have to keep the success lambda exactly as it is. A test should check three things. The failure dialog shows the formatted error text. Pressing OK on the success dialog runs the callback, posts the sticky event and pops the screen. The offline path opens the no-internet dialog.